Our composable lambdas, including restart lambdas, slot content and loaders, implement a project-local two-argument function interface. The code that invokes them expects Kotlin's standard two-argument function type. So these objects cannot be handed straight to that code, and there are two parallel function types to keep aligned. Every such lambda, and every field or parameter holding one, should use the standard Kotlin type.

ContentSlotLambda currently implements the local TwoArgFunction interface. Its header and footer fields, and the matching constructor parameters, are typed TwoArgFunction too. The same interface shows up across many sibling classes: the restart lambdas for CountBadge, DayBar, StatItem, BookCover and others, the AppNavigation updaters, TagStateLoader, LazyItemBuilder, StoreTask, and the ValueListProvider.getValues signature. Kotlin's kotlin.jvm.functions.Function2 already covers the two-argument shape. The file already imports Function0 and Function1, so moving to Function2 makes it consistent with how the other arities are expressed. I could keep TwoArgFunction and adapt at each call boundary, but that means wrapping objects at every call site. Replacing the type everywhere is simpler.

In this class, I change the implemented interface and add the Function2 import. The two slot fields and their constructor parameters must change together, or callers passing Function2 instances won't compile. Anything else still referencing TwoArgFunction needs checking, both other implementers and call sites that cast or construct these lambdas, before the local interface can be dropped. The invoke method's signature and behaviour need to be checked against Function2's invoke. A test should build ContentSlotLambda with Function2 header and footer and confirm it can be invoked as a Function2.